Across the app's activities, every findViewById lookup is wrapped in an explicit cast such as (Toolbar) or (TextView). These casts are redundant noise and draw lint warnings. The views should be looked up without the casts, and each screen should behave exactly as it does now.

In ReferalActivity's onCreate, the toolbar, txt_reflink and btn_share are each fetched with findViewById and then cast to Toolbar, TextView or Button. The casts are probably leftovers from before findViewById became generic. With a generic signature, Java infers the return type from the assignment target, so the cast adds nothing. Removing it gives the same type and the same runtime check, so if an id points to the wrong widget type, a ClassCastException still occurs at the assignment.

The same pattern shows up in other activities, including the menu-badge lookups on actionView or rootView, so I am changing them together for consistency. This needs a compile SDK whose findViewById is generic, which probably holds already and should be confirmed once. Nothing else should change. A test should pin down that the referral screen still shows ref_link in txt_reflink and that the share button still responds.